Across the jigsaw step classes, the map taken by each constructor is named `candidates`, yet what it holds is the peers map for each cell. The Naked Triple and Quadruple steps also use vague `firstGroups`/`secondGroups`. This misleads readers and callers, so the names should describe what each argument actually is.

JigsawBlockEliminateStep holds a `Map<String, List<String>>` named `candidates`, plus `units`, a `pair`, and a `report` callback. It forwards the board, that map, the units, `pair.second` and the report to `JigsawLogicSolver.applyBlockEliminate`. The map is passed in the same position across all the jigsaw step wrappers. What it carries is the fixed peers of each cell, not per-cell candidate digits, and that is probably true of the other wrappers too. Calling it `candidates` invites confusion with the board's candidate state.

I'll rename the property to `peers` here and in every sibling step class, and update the comments that mention it. In the triple and quadruple steps, `firstGroups`/`secondGroups` become `units`/`blocks`. Only the names change: types, argument order, and the fact that `pair.first` is never passed on all stay as they are. Callers that use named arguments such as `candidates =` will break, and construction sites still need a look. Existing solver tests should pass unchanged, since no behaviour changes.